The padding helpers `clampX` and `clampY` in `FocusImage` take a parameter with the generic, unclear name `paramFloat`. This hides whether each one handles a horizontal or a vertical coordinate. The parameters should carry clear names so the helpers read easily, with behaviour left exactly as it is.

Right now `clampX` takes a float, subtracts `this.paddingX` only when the value is greater than `paddingX`, and returns it. `clampY` does the same with `paddingY`. Both name their argument `paramFloat`, which says nothing about what it holds. A reader has to look at the method name and the padding field to tell that it is a coordinate on one axis. The doc comment above already talks about "the coordinate" with examples like 10 staying 10 and 100 becoming 86, so `x` and `y` fit the existing wording.

This is a rename only. The comparison stays a strict greater-than, so a value equal to the padding is left unchanged. The subtraction and return stay the same. Since parameter names are local, no callers need to change. The Chinese inline comment still matches the logic and stays as it is. No new test is needed beyond the existing behaviour, but a quick check that a value at or below the padding comes back unchanged and one above it is reduced would confirm nothing shifted.